The advanced-search gallery details handler still depends on the old details type and the old mappers package. The project now gets search-result details from the headless structured-contents API. Gallery details need to use that API's gallery model and publish their result through the view model's event in the standard way, like the other detail handlers.

Right now GalleryDetailsHandler implements Function1 over ContentItem2 from the details package. It calls mappers.ContentMapper.toPhotoUiModel and pushes the result with a method named i on galleryDetailsEvent. The name i is unclear. The content API is moving to typed models fetched from the structured-contents endpoint, and ContentApi gains getGalleryDetails returning Single<GalleryModel>. So this handler has to accept GalleryModel, or it will not line up with that stream.

I am keeping the handler a thin adapter: it changes only the input type, the import of ContentMapper from its new content package, and the publish call, which becomes setValue to match the sibling news, event and FAQ handlers. I am not reshaping the model here. That means ContentMapper.toPhotoUiModel probably needs a GalleryModel overload, and that still needs a look. The caller in AdvancedSearchViewModel that subscribes with this handler also has to switch to the new API call. A test should feed a GalleryModel and check that galleryDetailsEvent receives the mapped PhotoUiModel.